The sign-in and account calls on ApiClient (login, activeNornevik, combineAccount, logout, getAccountInfo) can fail with an auth error, a server error, an unreadable reply, a JSON error or an I/O failure. None of that shows in their signatures, apart from logout's JSONException. Callers cannot write a typed catch for these failures, so they cannot tell an expired or refused session apart from a server fault or a network drop. The wanted outcome is that each of these calls states the failures it really raises, so callers and tests can catch each one and react to it.

These methods talk through the NornevikHttpClient transport. Its contract says execute and post throw IOException, ServerException, AuthException (for HTTP 401/403) and ResponseParseException without declaring them, and that ApiClient.rethrow behaves the same way. The doc on activeNornevik already says a null havanaid becomes a ServerException that rethrow passes through unchanged. So checked exceptions already leave login, activeNornevik, combineAccount and getAccountInfo, but their signatures declare nothing. logout declares only JSONException. Because javac refuses a catch clause for a checked exception that the try body never declares, a caller cannot catch AuthException around these calls. The failures exist but are invisible to the type system.

I could wrap everything in a RuntimeException inside rethrow. That would lose the difference between AuthException and ServerException, and that difference is what a caller needs to decide between signing the user in again and reporting a server problem. So I keep the exceptions as they are and declare them on each public method. login gets AuthException, ResponseParseException, ServerException and IOException. activeNornevik, combineAccount, logout and getAccountInfo also get JSONException, because they build a JSONObject of parameters. For logout the new list replaces its lone JSONException. I add imports for AuthException and ResponseParseException; ServerException is already imported.

Declaring checked exceptions makes the compiler enforce handling. Every caller of these five methods now has to catch or propagate them, and I still need to go through the call sites in the other files and update each one. The same gap probably exists in the other ApiClient methods that go through the transport or rethrow, and those need a look too. None of this changes behaviour at runtime: the same exceptions leave the methods. Only the compile-time contract changes.

A test against a small local HTTP server should check that a 401 or 403 reply on sign-in comes out as AuthException and that other HTTP errors come out as ServerException, each caught by its own type. It should check that a reply the parser cannot read surfaces as ResponseParseException. It should also check that activeNornevik with a null havanaid throws ServerException. Because the tests catch by type, they only compile once the methods declare these exceptions.